The task runner and the purchase request type carry leftover clutter. The request's fields are declared as plain objects even though they are always built from strings, so every reader has to cast them back. The run method also copies its own fields into locals that add nothing. I want the request to expose typed string fields, the casts gone, and the redundant copies removed, with checkout behaving exactly as before. The aim is code that is easier to read and safer to change.

Right now `run()` in TaskRunnable starts by copying `target`, `context`, `payload` and `argument` into same-named locals, then switches on `kind`. In the checkout branch it reads `requestedId`, `offerId`, `expectedPrice`, `expectedCurrency` and `accountId` from the PurchaseRequest and casts each one to String. The casts are needed only because PurchaseRequest declares those fields as Object, even though its constructor takes String for every one of them. The field types throw away information the constructor already has, and each consumer has to restore it by hand.

The fix belongs at the source. I'll change the five PurchaseRequest fields to String so their declared type matches the constructor. Then the casts in the runner can simply go, and the `equals` calls on the id, price and currency, the `isEmpty` check on `offerId`, and the `accountId` passed to `launchBillingFlow` all read naturally. The price and currency comparison, the error message and the pending-checkout check stay the same. Anywhere else that reads these fields should still compile, since a String is still an Object, but any other casts on them become redundant and are worth tidying.

The copied locals in `run()` only shadow the fields. Once they are gone, every case reads the fields directly. Before removing them I need to check that no case assigns to one of those names. Such a write would now change the field instead of a local. That is probably not happening, but it needs a look. A test should check that a matching request still launches the flow and that a price or currency mismatch still ends with the same error.